The start screen (SelectPref) is meant to lead to every setting in the app. Today its tiles only open help and the message settings. The speech settings, where the user chooses whether incoming calls and SMS are read aloud, cannot be reached from it, and neither can the "About" screen. Both should open from the start screen so users can find and change them.

SelectPref registers itself as click listener on only two views, LinearHelp and meslaoyt. Its onClick switch shows an AlertDialog for each: the help layout or the message dialog. Nothing on this screen starts the speech main activity (SPMainSpeak in the ntspeak package) or the About activity in the widget package, so those screens are unreachable from here.

The layout probably needs two tiles, LinearSpeech and LinearAbout; that still needs checking. I will wire them the same way as the existing tiles: call setOnClickListener(this) in onCreate and add switch cases that start the activities with explicit Intents. These are full screens with their own state, not dialogs, so the existing AlertDialog pattern does not fit. The new cases need their own break. Without it, the help case would fall through into starting the speech screen.

Both activities must be declared in the manifest or the launch fails. The test should build SelectPref, click each new tile, and assert that the next started Intent targets SPMainSpeak or About. It should also confirm that a help click starts no activity.